When the bundled static data (cities, schools, bank data) loads, the update tasks that follow should record each table's status. Today the status store may not be ready when they run. Loading must set it up first, so a table's status is never lost or unreadable.

The LoadLocalStaticDataTask constructor keeps only the application context, so the task holds no Activity. The task loads the local static tables, such as CityTable, SchoolTable and UPSupportBankData, and it leads on to update tasks. Those update tasks record each table's status through StaticDataStatus. That store probably needs a Context before first use. Nothing here prepares it, so whether it is ready depends on who touched it earlier. That is probably the cause of the missing status.

I plan to call StaticDataStatus.initialize with the application context inside the constructor. The constructor runs before execute, so the store is ready before any background work or later task needs it. Doing it in doInBackground would tie the store to a worker thread. Making every update task initialize it would spread one duty across many places. I still need to check that initialize is idempotent, because the task may be built more than once, and that it holds only the application context. A test should build the task and then confirm that a status write made afterward goes through.